The DRM content manager leaks native DRM content objects and can leave stale state. On shutdown, a cached content item is never released. When obtaining cache info fails, the freshly created content is dropped without release. When playback content fails to initialise, the associator stays set, so pending-playback checks may still see pending work. The suspend/refresh flow can also fire its completion callback at the wrong time or twice. All of these should be fixed so resources are freed and callers see exactly one completion.

In the shutdown path the manager clears activeAssociators, removes the callback listener and clears playlistContents, but never touches impl.cachedContent. The cached item is probably still holding an agent-side handle. I want it released through releaseContentNow and then nulled before the listener is removed, so the release happens while the agent is still wired up. The cache-info path has the same kind of leak. When that lookup throws, the error is wrapped in a RuntimeException and rethrown, and nobody else holds a reference to drmContent. So it needs releaseContentNow before the throw.

In the playback setup catch block only playbackItem is cleared. The comment says this makes hasPendingContent false so the scheduled evaluation can refresh background requests. But playbackAssociator was assigned earlier in the try block, so after a failure it can point at an associator for content that never became ready. I'll null it as well and adjust the comment. I still need to check that hasPendingContent and the evaluation code read both fields consistently.

The completion logic in the refresh/suspend callback is the subtle part. One branch already calls refreshAssociators and then callback.onComplete. The later check fires whenever both allocatedAssociators and suspendMap are empty. It doesn't care whether playback is pending, so the callback can probably fire twice when the earlier branch already completed. Its comment frames the check as the case with nothing allocated and nothing to suspend, but I'll gate it on pendingCount together with an empty suspendMap. Tests should assert exactly one onComplete in each combination of pending and not pending, with empty and non-empty suspend maps. They should also check that cachedContent and failed-cache-info content are released, and that playbackAssociator is null after an init failure.